The shows list screen has no test coverage for two behaviours. With ads disabled in AdConfig, it should not put a banner into its loading area. Tapping the toolbar's home/up button should close the screen. Tests should pin down both so that a regression fails the build.

The ItemShowsActivityTest suite opens the screen through its open(type) helper. It already checks that showsCall is cancelled when the activity is destroyed. It does not check the ad switch or the up button. I mean to cover both. AdConfig.adsEnabled is a static String, so the off state is "false". Because it is static, I set it inside a try block and put it back to "true" in finally; otherwise later tests would run with ads off. With ads off, loadingLayout should have no children at all, and a child count of 0 expresses that most directly. I am inferring that the banner is added into loadingLayout when ads are enabled; I should confirm that in the activity.

For navigation, I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert isFinishing(). That calls the handler directly rather than simulating a toolbar tap, and it stays cheap. I need to add imports for RoboMenuItem and AdConfig. The My List test checks the same behaviour with the same pattern.